Opening the details of a delivered order crashes the app when the order comes back without an item list, and the view model also crashes on that kind of data. Such an order should still open normally: show the return button if items exist, and otherwise just leave it hidden.

In the UI state collector, every state change first calls fragment.hideReturnMenuButton(). In the "delivered" branch, it then calls showReturnMenuButton(orderItems!!.size > 1). When orderItems is null, the force-unwrap throws and the screen crashes. The fix I want is to show the button only when the list is present, wrapping the call in orderItems?.let. This keeps the hide-first behaviour, so a delivered order with no item list ends with the button hidden. I don't want to substitute an empty list here, because then the button would still appear for an order that has nothing to return. I'm also updating the comment above the hide call to reflect this.

The view model has the same force-unwrap where it builds productIdList. There, orEmpty() is the better fit: an empty id list just means nothing is ratable. I still need to check that getRatableShopProducts copes with an empty list. Tests should cover a delivered order with null items (no crash, button stays hidden) and with one item versus several (the argument is false, then true).